The app's waybill endpoints identify the caller only by a user id carried in the URL or request body. The server looks up that id's stored login token and treats the request as that user, so the request itself never has to show the user's own token. Any call that names a logged-in user's id is accepted as that user. Requests should be accepted only when the "token" header matches the token stored for the named id. Otherwise they should be rejected with the standard not-logged-in error. The waybill tests should use real per-user headers and cover the mismatch case.

Today `UserUtils.getUser(String id)` reads the token stored in Redis under the id and checks that token's signature, expiry and payload. It then loads the user by id from the service. None of this refers to the incoming request. A call to `/app/waybill/{token}/{id}`, `/app/waybill/list?token=...` or the approval and resubmit endpoints resolves to whichever user's id appears in the URL or body, as long as that user has a live token. `WaybillJobsTest` relies on this: most calls pass `null` as the user argument to `call`/`code` and still succeed.

I want `getUser` to tie the id to the request. It should take the current `HttpServletRequest` from `RequestContextHolder`, read the "token" header, and require that the stored token is non-null and equal to that header. If not, it should fail through `Validator.isTrue` with `AuthErrorConstants.NOT_LOGIN`'s code and message. That covers a missing header, a user with no stored token, and one user's header presented with another user's id. The existing signature and expiry checks stay, and they still run on the stored token.

One alternative is to drop the id from the URLs and resolve the user from the header token alone. That would change every endpoint's path and the client contract. Another is a filter or interceptor, but the id arrives in different places: path variables, query parameters, and request bodies such as the approval payload. `getUser` is the one point where the id is already known, so every caller picks up the check without being touched.

The cast of `RequestContextHolder.getRequestAttributes()` assumes a servlet request is bound to the thread. Any caller of `getUser` from a scheduled job, an async task or a message listener would then fail with a null pointer rather than `NOT_LOGIN`. I still need to look at who calls it outside a request. The comparison is exact string equality, so a header with a prefix or extra whitespace will not match. I should confirm the client sends the raw token.

The test file needs every request that reaches `getUser` to carry the acting user's header. The `call`/`code` helpers already take a `UserDTO` third argument; the admin detail call passes `buyer` that way. That argument probably sends that user's stored token as the header. So each `null` becomes the user whose id is in the path, query or approval body:
- `farm` for the farm's approval, the picture submits and the farm's list and detail reads
- `buyer` for resubmit, the slaughter approval and the buyer's reads
- `agent` for the agent approvals
- `stranger` for the stranger's detail read

The stranger case matters. Without a matching header it would now fail with `NOT_LOGIN`, and the assertion would no longer prove that `NO_POWER_GET` comes from the waybill permission check. The same applies to the buyer's picture submit and to the farm's rejected second approval with `ORDER_INFO_STATE_ERROR`.

The new behaviour needs one direct test. The farm's header sent to `/app/waybill/{token}/{id}` with the buyer's id must return `AuthErrorConstants.NOT_LOGIN`'s code, even though the buyer is a party to the waybill and could read it with his own header. The test therefore needs the `AuthErrorConstants` import. The existing assertions on states, messages, `ifCreator` and picture lists should stay as they are. They show the matching-header path behaves as before.